The dress-up test claims to cover the whole wardrobe screen, but it mostly calls view-model handlers and performClick directly. It never checks that a user can actually tap a control. A row, button or link that is hidden, has no size, sits under another view or falls off a real phone screen would still pass. The test should reach every control with a tap at its centre, on a phone-sized screen. It should also cover the controls it skips today: undo, redo, reset with its choice dialog, switching type, and the top-right recharge entry.

Today the test picks a subtype, an item and the QiQi category through `onItemClick(null)` on the item view models. It saves through `model.onSave(null)` and opens the balance through `model.onToRecharge(null)`. The dialog buttons and the home icon get `performClick()`. After the payment notice it calls `recharge.dismiss()` itself and clicks `buy_btn` on the first buy dialog it kept. The runner also uses Robolectric's default screen. So nothing here proves that a view is laid out, visible, big enough or on top where a finger would land. It only proves that the handlers work once they are reached.

I want each step to go through `AppSession.touch`, which taps at the view's centre. That way hit-testing, layout and overlap all play a part. To make the layout mean something, I pin the screen with `@Config(qualifiers = "w411dp-h891dp-420dpi")`, which is a phone-sized screen. Calling the handlers more directly would be simpler, but it is exactly what hides these faults. Keeping `performClick` on views is only a little better, because it skips the touch path completely.

The lists need a way to name a row as it appears on screen. A small `row` helper returns `findViewHolderForAdapterPosition(position).itemView`. This only works if the row is bound. If the position is off screen, the holder is null and the test fails with an NPE. That is a fair outcome, because a user could not tap that row either, though the error message is blunt. For the reset choice I need the clickable view that holds a given text. The `textIn` helper searches the decor view for a TextView with that exact text, then walks up until it finds a clickable ancestor. It assumes such an ancestor exists. If none does, the walk ends with a failure rather than a clean null. For the screen's own controls I read the `binding` field of `DressUpFragment` as a `FragmentDressUpBinding` and use `toDoBack`, `toDoGo`, `toDoReset`, `saveBtn`, `topRight` and the four recycler views.

Tapping for real changes the flow after payment. When WeChat is asked to pay, the recharge dialog closes, and so does the buy dialog under the prompt. So reusing the old `buy` reference is wrong. Instead I tap save again, wait for a new `DressUpDialog` and tap its buy button. The later balance step must still wait for a recharge dialog that is not the first `recharge`.

The new coverage should pin down a few things. First, undo drops `model.getCurrentDressUpIds()` by one and redo restores it. Second, tapping the third type row marks its `MainItemViewModel.selected` and leaves one subtype. Third, reset shows a `SelectSingleTextDialog`, and tapping "重置颜色和样式" closes it. Fourth, `topRight` opens a fresh recharge dialog whose balance link leads to the 270-coin balance. The second test should open its subtype by tapping the row too. I also update the header comment to say that every control is reached by a centre touch on a phone-sized screen.

Alongside this, the recharge dialog's balance text now goes through the `dress_up_coin_balance` string with `String.valueOf(balance)`. The label says it is the coin balance, and a missing balance still shows "null" inside it. The test checks the balance through the view model, not this label, so it is unaffected. I still need to confirm the string resource exists and takes one placeholder.